Opening courseware through the courseware manager can leave the caller waiting forever. If the document turns out to be open already, nothing is reported back. If creating the courseware module fails, the failure is only logged. Failure cleanup can also crash, or go after the wrong whiteboard, because it looks the whiteboard up by document ID. Stored callbacks are never cleared, so they pile up. Every open request should get exactly one answer: the existing courseware, the new one, or an error code. Failed attempts should be cleaned up without crashing.

Today an open request stores its caller's callback in callbackMap under localSeq. Creating the custom module stores a second callback under seq through addCreateCallback. Each outcome is meant to look up the localSeq callback and answer it, but several paths never do. The onComplete path that finds the courseware already present through getCoursewareByDocumentId logs and returns. It neither answers the caller nor clears mPendingOpenCourseware. In the module listener, onCreate acts only when reason is 0. A non-zero reason is logged, the seq callback never fires, and the caller, the pending mark and the half-built document and whiteboard are all left behind.

The fix is to settle every path. In the already-open case I fetch the existing wrapper, remove the pending entry and take the callback out of callbackMap. The caller then gets errorCode 0 with that existing courseware, which is what it would receive on a fresh open. In onCreate I send a non-zero reason into the stored seq callback rather than adding cleanup logic there. That callback, from addCreateCallback, already closes the document, destroys the whiteboard and answers the caller on error, so the listener only needs to forward the reason.

The cleanup looks whiteboards up with getWhiteboardWrapper(documentId). That seems wrong. The whiteboard is probably created under a whiteboard name that is not the document ID, so the lookup can return null and the getId() call then crashes. I pass whiteboardName into addCreateCallback and use it for the lookup in both cleanup places. Inside the create callback's error branch I also check for null before destroying. That branch can now be reached from onCreate failures, possibly before the whiteboard is registered. The seq == 0 branch in createCoursewareModel still calls getId() without a check. It runs after the whiteboard step in this chain, so the name lookup should resolve, though I want to confirm that whiteboardName is the key the whiteboard manager uses.

callbackMap only ever grows, so each callback is removed at the point it is fired. That covers the document open failure, the whiteboard creation failure, the seq == 0 failure, the create callback's error branch and onCreateSuccess. The create callback also removes its own seq entry. I chose removal at each use site over a single helper so the change stays close to the current code. The cost is that any new path must remember to remove its entry.

Some edge cases need care. The success branch in onCreate still only reads the seq callback, and the create callback now removes itself, so a late duplicate event for the same seq finds nothing and does nothing. The already-open path removes mPendingOpenCourseware for that document. If a second open of the same document raced in, this frees the slot early, which seems acceptable because the document is already open. The comments describing these paths need updating so they no longer say the caller is skipped or that non-zero reasons are only logged.

Tests should check four things. Opening an already-open document calls back once with code 0 and the existing wrapper. A non-zero reason in onCreate reaches the caller with that code, closes the document and destroys the whiteboard found by its name, without a crash when no whiteboard exists. The seq == 0 path answers -10086. After any outcome, neither localSeq nor seq remains in callbackMap and the document can be opened again.